The volume booster code is full of explicit float casts that the compiler already handles, such as casting an int to float before dividing it by a float literal. Across the app, view lookups also carry redundant casts. This clutter draws lint warnings and makes the arithmetic harder to read. It should be cleaned up with no change to behaviour.

In `boostLoudness`, `setVolume` and the reverse mapping that returns a 0 to 50 value, ints are explicitly cast to float before they are divided by a float. In the first two places the divisor is already a float literal, 100f or 50f, so binary numeric promotion widens the int anyway, and the cast adds nothing. In the reverse mapping, `max` is cast to float while `v` is already cast. Once the left operand is a float, `max` is promoted automatically. I keep the cast on `v` because removing both would turn the division into integer division and silently truncate to 0 or 1. That is the one trap here, and it is why I don't strip every cast in sight.

Results must stay bit-identical. For example, 25/50f times a maximum of 15 still truncates to 7, and a maximum of 0 still gives NaN, which the int cast turns into 0, because float division by zero is unchanged. The same cleanup covers the redundant casts on `findViewById` results in the activities and the fragment, which the generic return type makes unnecessary, plus the now-unused Button import. A test should check that `setVolume` and the reverse mapping still round-trip across the 0 to 50 range, and that the boost value scaling is unchanged.